Opening the air quality detail screen means building its argument bundle by hand each time, with string keys like "address_id" and "offset_time" repeated at every call site. That is easy to get wrong. I want a single, typed way to create the screen for an address, a time offset, whether it came from the home page's more button, and an optional scroll to the daily forecast.

Right now AirQualityDetailFragment gets its state only from its arguments bundle. onViewCreated reads those arguments, so any caller has to know the exact key strings: address_id, address_lat, address_lon, address_short_name, from_more, offset_time and EXTRA_SCROLL_TO_DAILY. If one caller misspells a key, the screen just gets a default value and nothing fails. I'll add a @JvmStatic newInstance in a companion object. It takes an Address, the offset as an Int, fromMore, and scrollToDaily, which defaults to false. I'm keeping the bundle as the carrier and not using constructor parameters, because the system recreates fragments through the no-arg constructor and passes only the arguments back. @JvmStatic means any Java callers can use it too.

I'm keeping the keys exactly as they are now, including the odd uppercase EXTRA_SCROLL_TO_DAILY, so whatever reads them keeps working unchanged. The existing call sites that build the bundle themselves still need a look and should probably move to the factory. A test should create the fragment through the factory and check each key holds the matching Address field or flag, and that scrollToDaily is false when it isn't given.